The view models carry field names that misdescribe what they hold. In ReportErrorViewModel, the ProviderFactory used to send error reports is called systemMessageSource, which suggests system messages. Similar mislabels exist elsewhere. The names should reflect each dependency's real role so readers aren't misled.

In ReportErrorViewModel the ProviderFactory constructor parameter is called systemMessageSource. Its only use here is sendErrorReport(text) inside sendReport, which is wrapped by RxSchedulers.applySchedulers. The name wrongly links it to the separate systemMessageNotifier Toaster that sits right next to it. I'll rename it to reportSource so it says what the dependency is for. It's a private constructor val, so no outside code can reach it, and the rename stays inside this class. Behaviour doesn't change: the loading state, the doFinally, the two ReportErrorAction runs and the DispatchHandler(4, this) error path all stay as they are.

The same cleanup applies in other view models, where names like calcProvider, calcRepository and tagRepository become adsRepository. DispatchHandler reaches those through @JvmField, so its accessors have to move with them. There's no new logic here, so a compile plus a test that checks that sendErrorReport is called with the text and that the state returns to LoadedState is enough.